When a picture book fails to load, the exception is only printed and the book screen stays open but half set up, with no pages and no feedback. The user should instead see a short "failed to load, please try later" tip, and the screen should then close.

At the moment, `loadBookInfo` runs inside `lifecycleScope.launch`. It builds the page list on the IO dispatcher and applies it only while the fragment is still added. Its catch block takes any `Exception`, prints the stack trace and does nothing else. So a failed load leaves the user on a blank or broken screen with no way of knowing what went wrong. I want to show a toast through `ToastUtil.shortShow` with the text "绘本加载失败，请稍后重试" and then finish the hosting activity. Both steps are guarded by `isAdded`, because the failure can land after the fragment is detached, and then `activity` may be null or no longer valid.

Catching `Exception` also catches `CancellationException`. That exception gets thrown when the lifecycle scope is cancelled, for example when the user leaves mid-load. Today that case is silently swallowed. With the new handling it would wrongly show an error toast and finish the activity. So I rethrow cancellations first, which keeps normal coroutine cancellation working. The KDoc needs updating to describe the new behaviour. A test should check three things: a thrown load error shows the tip and finishes the activity; cancelling the scope does neither; and a failure after detach does not crash.